The permission module writes its diagnostics through its own private logging helper, while the rest of the SDK uses the shared fusionsdk logger. As a result, permission messages (failed requests, permissions missing from the manifest, the list of permissions being requested, caught exceptions) probably do not follow the SDK's common log settings and are hard to find next to other SDK output. All logging in the permission module, including the handler fragment, the handler and the permission utilities, should go through the SDK's shared logger. The message text and log levels should stay as they are.

Today MkPermissionHandlerFragment logs everything through LogUtil from the permission module's utils package. That covers the "bundle is null" and "permissions is empty" errors in the request setup, the START/END banners around the permissions being requested, the "已经获得所有权限" notice when everything is granted, the warnings about permissions not declared in AndroidManifest, the INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW notices, and the e(message, throwable) calls in each catch block. MkPermissionHandler and PermissionUtils do the same. The SDK already has com.welbelix.fusionsdk.util.MkLog. Keeping a second logger in one module means permission output probably does not follow whatever tag and on/off control the SDK applies, so I want a single path for all of it.

The fix is to replace LogUtil with MkLog call for call, keeping each level: e stays e, d stays d, and the two-argument error form stays the same. I am not wrapping MkLog inside LogUtil. A thin wrapper would look smaller, but it leaves an extra class whose only job is to forward calls, and it invites new code to keep using the module-local name. Calling MkLog directly makes the dependency obvious. This also means the permission module now depends on the fusionsdk util package. I still need to check that the module's build setup allows that and does not create a cycle.

Before swapping, I have to confirm that MkLog has static e(String), d(String) and e(String, Throwable) overloads, because the fragment uses all three. One detail matters in the catch blocks: they pass e.getMessage(), which can be null. I need to check how MkLog handles a null message, so that logging an exception does not itself throw inside a catch. The loops that print each permission pass permissions[i] and permissionList.get(i).toString(). Those values already reach the old logger today, so they do not change.

In the fragment, the change is the import plus every call site. I leave control flow alone. That includes the check on manifestState.length that logs when no manifest state comes back, and the early return paths in MkPermissionHandler. PermissionUtils is a special case. It lives in the same package as LogUtil, so it never needed an import, and it now needs an explicit import of MkLog. MkPermissionHandler needs its import swapped and its calls changed. After that I will search the whole module for any other LogUtil references. Once none remain, LogUtil itself can probably be deleted, but only if nothing else in the project still uses it.

The message strings, including the Chinese text, stay exactly the same. This is purely a rerouting of output, and anyone who greps logs for these messages should still find them.

For verification, the main check is that the module compiles and contains no references to LogUtil. Beyond that, a useful test runs a permission request with an empty array and with a null bundle, and confirms the error message comes out through MkLog's channel. It should also check that a permission missing from the manifest produces the "没有在AndroidManifest文件中声明" line and is filtered out of the request. Finally, it should make sure that turning MkLog's output on or off, if it offers such a switch, now affects permission logging as well.